Handwritten strokes in the handwriting view are mapped onto the wrong vertical band. They are aligned to the model's first and second guidelines instead of its top and base lines, so ink sits too high or is scaled wrongly. The mapping should use the model's top and base lines.

Right now mViewMapMatrix is built by translating by -guideline1, scaling by p = (mCurrentBase - mCurrentTop) / (guideline2 - guideline1), and then translating down by mCurrentTop. The intent, as the nearby comment says, is to map the model's top-to-base distance onto the view's top-to-base distance. In this model the top and base lines are probably guideline2 and guideline3, with guideline1 being a line above the top, such as an ascender line. So the current code anchors and scales against the wrong pair of lines. The result is vertical misplacement, and also wrong scaling whenever the guideline spacings differ.

The fix is to use guideline2 as the anchor and guideline3 - guideline2 as the divisor. The postScale and the postTranslate by mCurrentTop keep their order. I'll reword the comment so "0 and 50" reads as the top and base guidelines. If guideline3 equals guideline2, the division gives infinity, the same risk the old version had with guideline1 and guideline2, so the source of those values still needs a look. A test should check that a point on guideline2 maps to mCurrentTop and a point on guideline3 maps to mCurrentBase.